The list request for stores binds its results with the transaction copier, so each store coming back is converted as if it were a transaction. Store results should be converted with store-specific logic, both when the request's result is read back and in `convertResult`, so callers receive correctly mapped store views.

ListRequest passes the raw result list to ViewBinder.bind together with the window and TransactionCopier.INSTANCE. It does this in two places: the method that binds against the window stored by accept, and convertResult. The variable is named stores and the list holds stores, yet the converter is the transaction one. That is probably a copy-and-paste leftover from a transaction request. Whatever mapping that copier does is likely wrong or lossy for store objects.

I plan to switch both call sites to a store-specific converter, StoreConverter.INSTANCE, and keep the window handling as it is. Both paths have to change together, or the two entry points will give different results. StoreConverter has to exist, or be added, with the singleton shape ViewBinder expects, and I still need to check that. A test should run a list of stores through both paths and assert that the bound views carry the store fields. An empty list should still come back as an empty binding.